MainActivity sends Unity messages with the hard-coded msgType values 1022 (crash stack trace) and 1020 (back key released). These numbers are easy to mistype and drift from the codes the rest of the SDK and the Unity side expect. The code should use the project's shared message-code definitions, so every sender refers to the same named codes without changing behavior.

Right now MainActivity builds two JSON payloads for UnityBridge.UnityMessage. The uncaught-exception handler puts msgType 1022 along with the stackTrace. The back-key path puts msgType 1020 and then lets default key handling run. Both values are bare integers that a reader understands only through the nearby comments. The same 1020 appears in ZeusSDKHelper's back-press callback, and the billing and ads classes have their own literal codes. I want all of them to come from the shared FunSDKCode class in funsdkcommon. I'm choosing that over local private constants in each class because a single place is the only way to keep the senders in agreement.

I'll import FunSDKCode and use PM_ON_UNCAUGHT_EXCEPTION and PM_ON_BACK_PRESSS, keeping the existing (oddly spelled) name as defined. The values must still be 1022 and 1020, and I should check FunSDKCode to confirm they are. A test should check that each message still serializes those exact numbers, so Unity sees no change.